In the file-type list, an expandable item's nested list of files never becomes visible, even after scanning moves the item past its first state. The binding never sets the nested list's visibility. Users should see an item's files once it is expandable and past state 1, and they should stay hidden otherwise.

ItemFileTypeBindingImpl binds the FileTypeItem held in variable "data" for item_file_type. It already sets the checkbox visibility from getSelectable, the checked state from the folder, and the scan progress from getProgress. It never touches the visibility of the nested recyclerView. FileTypeItem.bind fills that recycler with content, but nothing here decides whether it is shown, so its visibility stays at whatever the layout gives it. I want to set it in the same spot as the checkbox: VISIBLE when getExpandable() is true and getState() is greater than 1, GONE otherwise. GONE is the right value so that collapsed rows take up no space. Because rows get recycled, the visibility has to be set explicitly in both cases. I also need to update the class comment, which now says only that the recycler is filled elsewhere.

Whatever rebinds this item on a state change probably triggers the refresh already, but I still need to check that. A test should bind items in state 1 and in state 2, with expandable set to true and to false, and check the recycler's visibility each time. The updated start harness can click into these screens, which also lets me check this by hand.